The tower packet test only checks tower counts. It never checks how many hatches are linked to the team, or how many of those are soul-linked. The test cannot cover that yet because building a saved team network by hand is long NBT boilerplate. That boilerplate lives inline in the network reload test. The test suite's shared Suit fixture should be able to seed the world with saved network data: each given team with a machine and a hatch linked at a position, soul-linked or not. Then the packet test can check hatch and soul-link counts, and the reload test gets shorter.

Right now savedNetworkReloadsAndBreakingALinkedMachineUnlinksIt builds its data by hand. It writes a CompoundTag per team with "stored" and "capacity" as big-integer strings, plus "machines" and "hatches" maps keyed by Long.toString(pos.asLong()) whose boolean value is the soul-link flag. It feeds that to TeslaTeamEnergyData.load and registers the result in the level's data storage under "garvemex_tesla_team_energy". The tower test has no access to any of this, so it cannot assert packet.hatches() or packet.soulLinked().

I'll move this into Suit as linked(BlockPos at, boolean soulLinked, UUID... teams). For every team it writes one links tag that holds the single position and uses it for machines, and a copy of it for hatches. The reload test used separate machine and hatch positions, but it only checks the hatch position, so having both at one spot should be fine. I'll register through computeIfAbsent with a factory whose supplier returns the prepared data. Because nothing is stored under that key yet in a fresh Suit, the data I built is what lands there. The loader slot can be null, since a fresh storage probably never reads from disk during the test. The method returns the data so callers can save or mark it dirty. I could have put the saved tag into the storage directly, but going through load keeps the fixture honest about what a saved world delivers.

In the reload test, the expected saved string must now come from data.save, because the raw tag no longer sits in the test. The tower test should seed the player's team with one soul-linked hatch at a position apart from the tower. It should then pin hatches() == 1 and soulLinked() == 1 on the packet, next to the existing tower assertions.